The reserve pager adapter is hard to read. Its constructor parameter has an awkward run-together name, getItem takes an opaque "arg0", and getItemPosition returns a bare -2. Readers should see clear names and the intended constant, with the pager behaving exactly as it does now.

ReservePagerAdapter extends FragmentStatePagerAdapter. It stores the owning CoachMyReserveActivity, hands getItem off to createFragment, and returns -2 from getItemPosition. That -2 is the value of PagerAdapter.POSITION_NONE, which tells the pager to drop and rebuild every page whenever notifyDataSetChanged is called. The literal hides that intent, and someone could mistake it for an index or a bug. The names coachmyreserveActivity and arg0 say nothing useful either.

I'll rename the constructor parameter to activity and assign it with this.activity, so the field and the parameter don't clash. getItem's parameter becomes position, and the literal becomes POSITION_NONE, which is inherited so no import is needed. Behaviour must not change: POSITION_NONE still yields -2, and createFragment still receives the same index. No callers are affected, because parameter names are not part of the signature. A test only needs to check that getItemPosition returns POSITION_NONE for any object and that getItem(i) still gives back createFragment's result.